Our composables override the press ripple through the deprecated LocalRippleTheme composition local, which newer Compose material releases no longer honor. The custom OffWhite150Ripple look on cards and buttons should keep working after the dependency upgrade, with the same scoping as today.

Right now ErrorMessageCardContainer wraps its Row in a CompositionLocalProvider that supplies OffWhite150Ripple through LocalRippleTheme from the material ripple package. That means only ripples inside that block get the override. The same pattern shows up in MessageCardContainer, SimpleButton, SmallButton, PrimaryButton, PrimaryButtonWithLoader, PrimaryLoadingButton, TertiaryButton, FollowButton and RemindMeButton. In the newer Compose material API, LocalRippleTheme is deprecated and its replacement is LocalRippleConfiguration in androidx.compose.material. So I am switching the import and the provider key everywhere, and I am keeping each provider exactly where it sits now so every scope stays the same.

I could drop the per-component providers and set one ripple at the theme root. But that would change which components get the off-white ripple, so I am not doing that. OffWhite150Ripple itself still needs a look. It probably has to become a RippleConfiguration rather than a RippleTheme, or the providers will not type-check. The PrimaryLoadingButton preview also needs a ShowParentCategory constructed directly now. A screenshot or UI test should confirm the pressed color inside each wrapped component.